The cell classes type their view bindings as `z4.a_2`, an opaque name that tells a reader nothing about what the value is. Cells should instead use the standard `androidx.viewbinding.ViewBinding` type in their binding signatures, so the code is readable and matches common Android conventions.

Right now `IpoTradeTitleCell` imports `z4.a_2`. It uses that as the parameter type of `bind2` and as the return type of `createBinding`. The body already casts the incoming binding to `HeaderBasicFieldAltBinding` and calls `root.setTitleText(title)`. So the only problem is the name: `a_2` gives a reader no clue that it is a view binding. I plan to switch the import to `androidx.viewbinding.ViewBinding` and use it in both signatures. Bodies stay as they are, including the null check in `createBinding` that throws `NullPointerException("rootView")`. I won't try to make `BindableItem` generic per cell or remove the casts. That would be a larger redesign, and this is a type rename.

Since these are overrides, the change has to land at the same time in `BindableItem` and in every sibling cell. That covers `HeaderCell`, `HeaderShimmerCell`, `RegularSelectionHeaderCell` with its generic argument, `CalendarPaymentCell`, and the other IpoTrade cells. The generated bindings like `HeaderBasicFieldAltBinding` and holders like `HeaderHolder` probably need to implement `ViewBinding` for those returns to compile, and I still need to check that. There's no behavior change. The test that matters is a full compile, plus existing list rendering showing the title still bound.